When an outbound pickup scan fails, the presenter reports it to the view through a callback named `showPickupSuccess`. This happens when the pickup call returns a result code other than 1 or 3, when the select-pickup call returns a code other than 1, and when either request errors out. The name says the opposite of what is happening, so anyone reading or implementing the view is misled. The failure callback should be named so that it plainly reports a failed pickup and its reason.

Right now `ScanPresenter` calls `showPickupSuccess(billCode, reason)` in four places. Two are the non-success result-code branches: codes other than 1 and 3 for the plain pickup, and codes other than 1 for the select-pickup request. The other two are the `onFailure` handlers, which pass the network or server message. Real successes never reach this method. They go to `showPickupResult` or `showSelectPickupResult` with the full model. So the method is already used only for failures, and only its name is wrong. In the activity it vibrates the device and, judging by its comment, shows something whose dismissal unlocks scanning. That fits an error prompt, not a success prompt.

I'll rename the method on `ScanContract.ScanViewContract` to `showPickupFailed` and keep the same parameters. Then I'll update every call site in the presenter and the override in `BScanActivity`. I'm not adding a separate method and leaving the old one in place, because two methods with overlapping meaning would only make the confusion worse. Behaviour stays exactly the same, since the arguments and branch conditions are untouched. Any other implementers of the view interface probably need the same rename, and I still need to check for them so the build doesn't break. A test should check that a result code outside the success set, and an `onFailure` callback, each call `showPickupFailed` with the bill code and the reason. It should also check that codes 1 and 3 still go to `showPickupResult`.